The sales/purchase order lines screen no longer builds against the current shape of the onchange result and the record helpers. The product-scan handler checks the onchange reply through helpers on the result wrapper, where it should look at the returned value map itself. The count dialog's confirm handler is a very long inline listener. I want the screen to compile and behave as it does today. Lines confirmed from the dialog, with or without tax changes, must still merge, update or append the same way. Scanned products must still use the server's suggested line only when the reply carries every expected field.

Today the count dialog gets an anonymous ButtonsClickListener inline. Its onConfirmClicked has two branches. When isChangeTaxes is set, it shows a progress dialog and tries mergeItems. If nothing merges, it picks either the clicked adapter item or the new line and fills in an empty name. It then calls updateLineTaxes, builds a line from the onchange value, and keeps the dialog's packaging quantity when the server returns no packaging and that quantity is not 0. It updates the taxes, then updates the clicked position or appends. Without tax changes, it writes product, quantity, a provisional subtotal and the tax ids onto the line. It flags isNewInputRequire when the quantity is 0, then runs the same onchange and clears the flags on a non-empty reply. Both branches check clickedLine.second against the adapter size again before updating, because the list may have shrunk while the dialog was open.

I want that body out of the method that opens the dialog. The listener goes into its own class, and I construct it with the fragment, line, data and clickedLinePair. The class name I am asked to use, SaleOrderLinesFragment$5, is an unusual form. I keep it as given, but it is unclear why it is named that way. The logic moves as-is, so behaviour should not change. The risk is in what the body reaches on the fragment: mAdapter, mOrder, mActivity, isNewInputRequire, isManualInputLast, mergeItems, updateLineTaxes, updateTaxes, getAppliedTaxes, addItem, orderLine, uomField, packagingField and getTaxField. An anonymous class gets all of these for free. A separate class does not, so each one probably needs to become reachable, through package visibility or accessors, and I still need to check that. The callback's own clickedLine parameter, not the captured pair, has to drive the position logic as it does now.

The second spot is the product lookup onSuccess. It tests response.result.isEmpty() and response.result.containsValues(String[]). The rest of the block already works on response.result.getValue(), so I check the map directly instead. I use ValueHelper.isEmpty on the value for the emptiness test, and keySet().containsAll over uomField(), product_id, price_unit, price_subtotal, name, discount and getTaxField() for the completeness test. The other option is to add those helpers back onto the result type. That would change a shared type for one caller. The map is already what this code reads.

On edge cases: ValueHelper.isEmpty probably treats a null map as empty, which guards the getValue() calls that follow. containsAll only checks that the keys are present, not that their values are set. I need to confirm that the old containsValues meant the same thing. If it rejected null or false values, a reply with an empty tax field would now take the bundled path. There it would meet getProductPackaging and taxes that may be missing.

Nothing else in this file has to move. Other parts of the project are being fixed alongside for similar type and name mismatches, so the build only goes green once all of them land together.

Tests should cover the cases that are easy to break in the move. With tax changes, a merge hides the progress dialog without calling the onchange. Without a merge, an empty onchange value stores the original line. A valid clicked position is updated in place, and one past the end appends. Without tax changes, an empty tax list removes the tax field, and quantity 0 sets isNewInputRequire until a non-empty reply clears it. On the scan path, a reply that lacks any one of the listed keys falls back to the product's own label, and a null or empty value skips the block entirely.